The VIP membership info dialog no longer compiles against the shared code it depends on. The membership view model now exposes the FAQ info and channel link through getter functions, and its unit event as a property. The log-event component builder takes the link as a component ID rather than as an event. The fragment toast helper no longer takes the fragment as an argument. The currency symbol can be null. The dialog needs to follow these shapes again so the module builds. The FAQ, channel, link-logging and error-toast behaviour should stay as it is today.

Today the dialog reads `viewModel.faqInfo` and `viewModel.channelLink` as properties and subscribes through `viewModel.getUnitEvent()`. It passes the clicked link to the log-event component as `event`, and calls `makeToastForFragment(this, ...)`. I am assuming the shared pieces have moved on. The sibling dialogs in this module are being updated the same way. GrowthPlanDialog switches from getter calls to properties and drops `this` from `makeToastForFragment`, and RewardInfoDialog moves to the receiver-style toast helper. So the failures here are probably compile errors, not behaviour bugs. I will follow the new view model surface: function calls for the FAQ info and channel link, and the `unitEvent` property for the error stream. I won't add compatibility shims to the view model, since the other dialogs already use the new forms.

The log-event change matters beyond compiling. The URL for the VIP channel and for each link model now goes into `componentID`, with `componentType` still `ComponentType.LINK.value`, so analytics sees the link as the component's identity. That applies in both places where a link click is logged, and the keywords stay the same. For `showVipCurrentInfo` I widen `currencySymbol` to `String?`, because the caller probably now supplies a nullable value. I still need to check how the symbol is formatted inside that function so a null doesn't print as the text "null" on the card.

The null handling stays the same. A null FAQ info still makes the tap do nothing. A null channel link still skips both the log and the opening of the link. A test should check that a non-null channel link logs with `componentID` set to the link. It should check that any unit event shows `vipMembershipErrorText`. And it should check that the FAQ click opens HtmlActivity with the resolved title and the URL.